The list of "killer" emoji resources (the angry variants and the ghost) is written out twice among our tests. The level generator test builds it inline, and the levels activity test keeps its own private copy. If a killer emoji is added or renamed, the two copies can drift apart and one test will check against a stale set. The tests should share one definition of the killer emoji set.

Right now `exactlyTheKillerCellsCarryKillerEmoji` in LevelGeneratorTest builds a local `listKillerEmoji` from the five angry mipmaps and `emoji_ghost`. It asserts that every tapper from `levelTapperGenerator(7)` with `isBoolIsKiller()` carries one of those resources, and that exactly 8 are killers. LevelsActivityTest has a private static `KILLER_EMOJI` with the same six entries. Two hand-maintained copies of a fact that lives in the generator is the smell. I'd rather have one place to update.

I'll make it a public static final field on LevelGeneratorTest, since that test owns the generator's contract. The activity test can statically import it from `com.cj.tapme.Utility.LevelGeneratorTest`. Reading the list from the production generator could be neater, but it would make the tests check the code against itself, so I keep the expectation in test code. The friendly list stays local because only this test uses it. In LevelsActivityTest I drop the private copy and its now-unused `Arrays` import. I also need to confirm its remaining uses resolve to the imported constant. The assertions themselves don't change: the same six resources, the same killer count of 8. Both tests should still pass without changes to their logic.